When no location fix arrives, for example indoors, the app keeps the network and GPS providers listening forever, which drains the battery. It should stop asking after a while if nothing comes in, and let a pull-down refresh ask again.

Right now the request method registers LocationRequestListener with the network and/or GPS provider, using zero time and distance. The listener only unregisters itself once it gets the first fix. A Timer is created there but nothing is ever scheduled on it. So if no fix ever arrives, the updates stay registered indefinitely. I want to schedule a 20-second TimerTask that calls lm.removeUpdates on the listener and then cancels its own timer.

Because a pull-down refresh can call this again, a timer left over from an earlier request could still fire later and remove the new request's listener early. So I cancel any existing timer before making a new one. The task also captures its own timer in a local final, so it only cancels itself. removeUpdates should be harmless if the listener has already unregistered, though I should check that.

Whether the listener also cancels the timer after a successful fix still needs a look. A test should confirm three things: updates are removed after the timeout when no fix comes, and a repeated request cancels the earlier timer and restarts the 20-second window.